An excluded media folder also hides every sibling folder whose name merely starts with the same text. Excluding "/music/rock", for example, also drops "/music/rockabilly". Exclusions should apply only to the folder itself and everything inside it, so unrelated folders stay visible in the library.

In ExcludedPathFilter, each path is turned into an absolute path and compared with every entry in excludedRoots. The comparison is a plain startsWith, and the existing comment says no separator is needed after the root. That is the cause: any sibling directory or file whose name extends the root's name also matches. I want a match only when the path equals the root, or when it starts with the root followed by File.separator. A regex or splitting into path components would also work, but building a separator-terminated prefix keeps the cheap string check.

The edge cases are roots that already end in a separator, which must not get a second one, and the filesystem root itself, which probably arrives as "/". I am not normalizing trailing separators on the incoming path or the case of names. How excludedRoots are stored still needs a look. Tests should cover an exact match, a nested child, a prefix-named sibling passing through, and a root given with a trailing separator.